ItemTransferViewModel is a plain class with constructor parameters, so Hilt cannot create it. Screens have to build it and supply its use cases by hand. It should be obtainable through Hilt's standard ViewModel injection, like the other ViewModels being moved over, so its dependencies are resolved from the graph.

Right now ItemTransferViewModel takes its dependencies in its constructor: retrieveUserLocationsUseCase, observeItemTransferUseCase, retrieveItemTransferPermissionsUseCase and probably more. It has no annotation telling Hilt how to build it. So whatever obtains it probably goes through a hand-written factory or another DI path. That doesn't fit the wider move in which ViewModels across the app get Hilt's ViewModel annotation and an injectable constructor. I mark the class as a Hilt ViewModel and put an injectable annotation on the primary constructor. That way the constructor parameters are resolved from the graph, and I don't write a custom ViewModelProvider.Factory.

Every use case the constructor takes needs a binding Hilt can satisfy. That means either injectable constructors or module provisions, and I still need to check each one. The host fragment or activity also has to be an Android entry point. Its lookup should switch to the standard delegate, and any old factory wiring goes away. A test should confirm the graph compiles and that the screen gets a working instance with its use cases supplied.